When I upload files, the sent messages don't settle correctly. Telegram's confirmation that a message was actually sent never reaches the repository, so locally created message state is never updated. Uploaded files should end up in their final sent form, for example showing correctly in the gallery.

The repository registers itself as a TDLib update handler for a fixed list of constructors: UpdateFile, UpdateNewMessage and UpdateDeleteMessages. It dispatches each in a `when` block, running the heavier handling on `heavyTaskScope`. A `handleMessageSendSucceeded` extension already exists. It casts to `TdApi.UpdateMessageSendSucceeded`, but it is private and nothing routes that update to it. Because the constructor is missing from the subscription list, TDLib never hands these updates over. The message therefore probably keeps its temporary pending state.

The fix has to do two things. First, add `UpdateMessageSendSucceeded.CONSTRUCTOR` to the subscription list. Second, add a matching `when` branch that launches the handler on `heavyTaskScope`, like the new-message case. The handler lives in another file, so its visibility goes from private to internal. Its own comment warns that the cast throws for any other type, so only this branch may call it. A gallery test should upload photos and check that they appear under their date headers, newest first, and open in the viewer.